Moving selected items from the timeline always shows "Move successful", even when an item is not moved. Once a move onto an existing file of the same name is refused, so nothing gets overwritten, the user needs to learn that the move did not happen. The toast should say "Move failed" whenever any selected item stays behind.

The move task's doInBackground walks the selection. Only when a guarding condition holds, probably a successful copy, does it call AppUtils.deleteFile on the source. Then it drops the media from favorites and collects it in removed, which onPostExecute takes off the shared lists on the UI thread. Any other path just skips the item, and an exception is printed and swallowed. onPostExecute then shows "Move successful" regardless. With the copy helper now refusing to write over a file that already exists at the destination, skipped items become a normal case, so the toast lies.

I'll keep one failed flag on the task. I set it when deleteFile returns false, when the guarding branch falls through, and in the catch. onPostExecute then picks "Move failed" or "Move successful". A single flag is enough because the partial success is still applied through removed; only the message changes. The test should move b.jpg into Home, where a b.jpg already exists. It should assert the "Move failed" toast, that the source is still there, and that Home's file keeps its one byte.